A few KDoc blocks on helpers, such as the Glide loader registration and the text-to-bitmap drawing in ImageUtils and the legacy widget update in BaseWidget, only restate what the code does or list details that can go stale. They should go, leaving the code to speak for itself, with behaviour unchanged.

ImageUtils has a private registerLoader, which runs once under synchronized(this) and is guarded by loaderRegistered. Its comment lists the model string prefixes the custom loader handles. That list lives apart from the code that defines those prefixes, probably in CustomModelLoader, so it can drift without anyone noticing. I still need to check whether it is accurate today. The comment on setBitmap just repeats its parameters: text, size in sp, font and colour. The one on BaseWidget.updateWidget describes decoding a single saved image into the widget. None of these adds anything that the names and bodies do not already say.

I will delete the comments rather than reword them. Rewording would keep the same drift risk, and the loader list is the one most likely to go wrong. This is comment-only work with no change to logic or signatures, so no new test applies. The module only needs to build, and existing tests should pass unchanged. I will scan the other files in this cleanup for the same kind of restating comment.